On Android 12 and newer, the app's scheduled reminders and alarms fail. Creating the broadcast PendingIntents used for them throws, because they carry no mutability flag, and the platform now rejects that. Every alarm path needs to build its PendingIntent in a form Android 12+ accepts. That covers one-shot alarms, repeating alarms, time-of-day alarms and their cancellation. The scheduling behaviour should otherwise stay the same. In particular, cancelling an alarm must still find and remove the alarm that was set earlier for the same action.

Every alarm helper in NoticeUtils builds its PendingIntent with PendingIntent.getBroadcast(context, 0, intent, 0). That covers setAlarmTask, the method that sets the repeating alarm, _setAlarmTaskByTime and clearAlarmTaskByTime. A flags value of 0 specifies neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Once the app targets Android 12, getBroadcast throws for that, so no alarm gets scheduled or cancelled. CalendarUtils.setAlarm has the same call and needs the same fix. Other callers of getBroadcast elsewhere in the project probably exist and still need a look.

I'm going with FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here hands the PendingIntent to anyone who should fill in or change the intent. AlarmManager only fires it, and the receivers read the action they were given. So immutability matches how these intents are used and is the default the platform recommends. I'm adding no FLAG_UPDATE_CURRENT or similar, because the current code relies on request code 0 plus an equal intent to reuse the existing PendingIntent. A later set then replaces the earlier alarm. The comment in clearAlarmTaskByTime says the cancel intent is "built the same way as in the set methods". Since the set methods gain FLAG_IMMUTABLE, the clear path must pass the same flag, and the comment needs updating to match.

One edge case is an alarm created with flags 0 by an older install and still pending after the upgrade. Matching a PendingIntent for reuse looks at the intent and request code, not at these creation flags, so cancel should probably still find it. That is worth confirming on a device. A test should check two things on an Android 12+ target. Each helper must create its PendingIntent without throwing. Setting an alarm for an action and then calling clearAlarmTaskByTime with that action must leave no pending alarm for it.